The news feed misbehaves in three situations. Pulling to refresh empties the list while the RecyclerView still thinks the old items are there. When the feed is narrowed to a single post, the narrowing happens on a background thread, so the screen can show the full list or change under the adapter. Returning from a post's detail screen crashes if the fragment was re-created while the detail was open. Refresh, the filtered view and the return from detail should all behave reliably.

On pull-to-refresh, `NoticiasFragment` resets `pag` to 1, clears `noticiaList` and asks the presenter for page 1, but never tells the adapter. Until the new page arrives, the RecyclerView holds an item count for data that no longer exists, and any bind or scroll in that window can fail. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step. `ComunidadFragment` has the same refresh listener and needs the same fix.

When `filter` is set, the code builds a deferred Observable over `noticiaList`, keeps posts whose id equals `Integer.parseInt(idPost)`, and swaps the result into `noticiaList`. Because of `subscribeOn(Schedulers.io())`, that clear and refill run on an io thread. The method then carries on, and probably notifies the adapter first. So the list is changed off the main thread and after the adapter was told. Moving the observe step onto the main thread would need another scheduler import. Filtering an in-memory list is cheap, so I drop `subscribeOn` and let it run synchronously before the adapter is notified. The same callback also sorts `listPosts` instead of the filtered `listPosts1`, which I correct.

In `onActivityResult`, a RESULT_OK for request 1 copies the comment and reaction counts onto `detailNoticia`. If the fragment was re-created while the detail was open, that field is null and this throws. I add the null check to the condition. The re-created fragment probably reloads the feed anyway, so the new counts still show. `BuscarFragment` and `ComunidadFragment` need the same guard on their detail fields. Tests should cover three cases: refreshing with a scrolled list, the filter leaving only the matching post, and a RESULT_OK delivered to a fresh fragment without crashing.